The score-confirmation screen still calls older helper and constant names: the user id held as Constant.userGuid and the connectivity check NetUtils.isConnected. The rest of the app is moving to a single set of names (Constant.guid, NetUtils.isNetworkAvailable). This screen should use those too, so it stays consistent and keeps building as the old names go away.

When the commit button is tapped in ScoreIdentifyActivity, the code prints a debug line with the class guid, score, content, member guid, pay code and the user id from Constant.userGuid. It then checks NetUtils.isConnected and, if that fails, shows the "网络连接错误" toast and returns before any confirmation dialog. The other activities are switching to Constant.guid and NetUtils.isNetworkAvailable. ModifyPwdActivity, for example, now stores and sends Constant.guid where it used Constant.userId. So this screen has to follow, or it will probably stop compiling once the old names go away.

I'm only renaming here. The order stays as it is: the connectivity check still runs before the dialog, so an offline user gets just the toast. ToastUtil.showToast is already what this screen uses, so it stays unchanged. I still need to check two things: that Constant.guid holds the same user id that userGuid held, and that isNetworkAvailable gives the same answer offline. A test should confirm that the offline tap shows the toast and no dialog.